The adapters, fragments and view holders across the app still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. These casts are redundant and clutter the code. We want these lookups cleaned up to read like modern Android code, with view types coming from the field or variable being assigned, and no change in behaviour.

In `ConsultationAdapter.getView`, a new `ViewHolder` is filled by casting each lookup: `questionContent`, `answerContent` and `attachInfo` to `TextView`, `showMoreLayout` to `LinearLayout`, `showMoreText` to `TextView`, and `showMoreImage` to `ImageView`. `divideLine` is already assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field. That makes these casts noise, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did, so I don't need to handle any new edge case.

The same cleanup applies to the other adapters and to `BaseWebFragment`. There is one exception to keep in mind. Where the target type differs from the cast type, the cast still does work, as with `(CustomFontTextView)` assigned to a `TextView` local in `CartListAdapter`. Those casts can stay or be dropped with care. Removing the casts does require the project to compile against SDK 26 or later, which I still need to confirm in the build config. No new tests are needed. Compiling the project, plus a quick scroll through each affected list to confirm the rows still bind, covers it.